Java code such as the registration fragment fills `RegistrationObject` by assigning to fields like `email` or `userLocation` directly. The Kotlin class only exposes getter/setter pairs, so those Java call sites do not compile. The request object should offer plain public fields to Java callers without changing its Kotlin usage.

`RegistrationObject` is a Kotlin class whose constructor parameters are all `var`s with defaults. From Java these appear only as `getEmail()`/`setEmail()` and so on, with private backing fields. Java code that writes `registrationObject.email = ...` therefore breaks. The same Kotlin/Java boundary is being tidied elsewhere: `Preferences.isAllowIntro` gains `@JvmStatic`, and `IConvertProvider` moves to Kotlin properties.

I could rewrite every Java caller to use setters. Annotating each property with `@JvmField` is smaller and leaves Kotlin callers unaffected, because property syntax still works. The class has no custom accessors and isn't `open`, so the annotation applies cleanly to all seven properties. The defaults stay as they are, including UK for `termsStatus` and `privacyStatus`.

One edge case matters: Java callers that already use the getters or setters lose them, so those call sites still need a look. A check should confirm that Java can assign and read each field directly and that the default constructor still sets the UK statuses.